When the user leaves a rest/pause screen (home button, another app, screen off), its countdown keeps running, so it can end and move on while the user is away. The countdown should freeze while the screen is hidden and pick up from the remaining time on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and its finish logic can fire while the activity is invisible. The activity already keeps isPaused, isCanceled and timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I won't duplicate that resume logic. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember through a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and performClick on R.id.continuar. That resumes through the same path the user takes.

Edge cases. If the user had already paused by hand, the flag stays false, so returning does not resume on its own. A canceled timer is left alone. I assume countDownTimer is non-null whenever neither isPaused nor isCanceled is set; that still needs checking. The same fix goes into every pause activity that shares this pattern. A test should background the screen, wait, and check that the remaining time is unchanged. It should also check that a screen paused by hand stays paused after coming back.